Tests running in the headless host have no way to see what MainCanvas draws or what colour an image holds. Tests need a blank, known-colour surface that MainCanvas draws onto, and a way to read a pixel's colour back, so drawing and palette bugs can be checked pixel by pixel.

Today Host only starts MicroEmulator in the test's JVM and waits for conditions or frame counts. Nothing points MainCanvas's drawing at something a test owns. I want two small static helpers in Host, not setup code repeated in each test. The first creates a mutable Image and fills it with a fillRect in the fresh Graphics' colour, which is probably black. It then makes that image's Graphics MainCanvas.currentGraphics and calls setClipBounds(0, 0, width, height, 0, 0) so the window covers the whole surface. With a black background, any white a font writes stands out against 0. The second reads one pixel with getRGB and masks off the top byte. getRGB returns ARGB, so an opaque pixel would otherwise never equal a plain 0xFFFFFF or 0x123456.

currentGraphics is static and shared with the MIDlet. Each call replaces it, so a test that draws should set its own surface first. The tests this supports can then pin down two things. A justified line must end exactly at field width, with a white pixel at the last column and black just past it. A palette-swapped PNG that is shorter than its buffer must come out in the new colour.